The pill status check task returns bare dialog numbers (7, 8, 9) that must quietly match the dialog IDs in the main activity. Dialog results are likewise compared to literal 0 and 1. These magic numbers should go, so that each value clearly names the dialog or button it means and cannot drift out of sync.

PillStatusCheckTask decides which dialog the main activity should open. It returns 7 when targetTime is before now and originalTime has no notification delay. It returns 8 when there is no delay and the time has not yet passed, and 9 when a delay already exists. Anything else gives -1. Those numbers only work because PillReminderMain happens to define DIALOG_PLANNED_DELAY as 8 and DIALOG_PLANNED_DELAY_SELECTION as 9, and probably DIALOG_DELAY as 7, which I still need to confirm. Because the constants are private, the task cannot refer to them, so the coupling is invisible.

I'll make the two planned-delay constants package-private and return PillReminderMain.DIALOG_DELAY, DIALOG_PLANNED_DELAY and DIALOG_PLANNED_DELAY_SELECTION. DIALOG_DELAY must be reachable from the task too, so I need to check its visibility. This is better than copying the literals into the task as local constants, because then there is only one definition. The same cleanup applies in the activity's result handlers: case 0 and case 1 become BUTTON_POSITIVE and BUTTON_NEGATIVE on SelectionDialog, DelayPickerDialog and DelayDialog. Those constants probably have to be added in the dialog classes, keeping 0 as positive and 1 as negative. A test should check that each branch returns the matching constant and that -1 is unchanged.